MenuTest keeps its own private helper for pressing a menu button and reading the intent that comes back. The same press-and-read steps are also written out inline in the shared AppTest base class. Test subclasses should share a single way of tapping a menu button and getting the started intent, so the two copies cannot drift apart.

In AppTest, the waitFor loop that opens a quiz finds the button on the MainActivity, calls performClick, and reads shadowOf(menu).getNextStartedActivity() into sent[0]. It keeps looping until that intent has an "imageList" or "image" extra. MenuTest has a private static click(MainActivity, int) that does exactly the same two steps. It uses this helper to check that btnByNameGrid_4 starts GuessByNameActivity.

I'll move click into AppTest as a package-private static method and have the waitFor lambda call it. The loop's behaviour stays the same. MenuTest then drops its private copy and its own shadowOf import, and it reaches the inherited helper under the same name, so its assertion stays unchanged. I'm keeping the return type nullable, because a tap that starts nothing gives null. The waitFor condition already dereferences sent[0] without a check, so I'm not changing that here. The existing menu tests are enough to show the move is correct.